The view-binding classes look up child views through `R.ViewIds` (in one file, a bare `ViewIds` import) instead of the standard `R.id` resource class. The lookups should use `R.id`, the same ids the layouts declare and the rest of Android code expects, so the binding code matches the usual form and stays consistent across the project.

In this binding's `bind` method, each required child view is found by first setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so the id of the first missing view can be reported. I want the ids to come from `R.id`, as they do for layout-declared views everywhere else. The fix is a plain swap of the qualifier for each id: `custom_view_my_spin_not_supported_device_image`, `_name`, `device_icon_container` and `update_icon`. The order of the checks and the types of the views stay as they are.

The same swap has to be made in every other binding class. One of them imports `com.weldetro.smartset.R.ViewIds` and uses `ViewIds.`-qualified names, including an optional `description_text` lookup. That import has to go, and those references get the `R.id.` prefix too. I should search the project for any remaining `ViewIds` reference. A test should inflate each layout and bind it without errors. It should also confirm that removing a required view still gives the missing-view error for that view's id.